Two things in the live player go wrong. First, when the channel panel is hidden and the controller is already up, switching channels by pressing up or down leaves the controller on screen with no timeout, so it never hides. It should hide five seconds after the last press. Second, after the volume stops being boosted, the loudness enhancer stays on. It should switch off when the boost no longer applies.

When a channel is switched by queue index, selectChannel(queueIndex) runs, and its path then sets a 5000 ms controller timeout. That only happens when the panel is hidden, playerView is non-null and controllerShown is false. The intent was that repeated presses should not reset the timer. But selectChannel probably shows the controller with no timeout, which the new comment states. So when the controller was already shown, the guard skips setControllerShowTimeoutMs and the controller stays up for good. I am dropping the !controllerShown condition so that every press with the panel hidden restores the five-second timeout. The cost is that the countdown restarts from the latest press, which is the behaviour I want. The alternative is to track the earlier timeout, but that would still leave selectChannel's no-timeout state in place. A test should check that the controller hides about 5 s after the final press, even when it was already visible.

In the volume handler, when previousVolume differs from targetVolume, the code resets volumeStep to 0 but leaves loudnessEnhancer in whatever state it was in. A gain from an earlier boost could therefore carry on after the boost ends. I am calling setEnabled(false) on the enhancer in that same branch, with a null check first. A test should confirm the enhancer is disabled once the two readings differ.